In the supplier's Goods Receipt Acknowledgement list, each row's net amount stays blank, so suppliers cannot see what a receipt is worth or find one by its amount. Each receipt should show its net amount, and searching by that amount should narrow the list to it.

Today the list fragment builds each Goods_Receipt_Supp_List_Model from the list response with whatever `net` holds at that point, and nothing fills it in afterwards. The per-receipt net read in the fragment creates an AuthTransportSE and logs its dumps but never makes a call. The fix runs that read for each id and makes the real call. When the answer comes back, it writes NetAmount into the model whose gr_ack_id matches and refreshes the adapter. Because each amount arrives through its own asynchronous call after the list is already on screen, the test must not assert straight away.

The existing test becomes receiptListWithNetAndSearchByIdOrNet. After checking ids, statuses and dates, it waits until no gr_ack_net_val cell is empty. It then pins 96.00, 330.00 and 1000.00 against 6100103, 6100102 and 6100101, in list order, which also shows that each amount landed on the matching id. It keeps the id search and adds a search for 1000.00, which should leave only 6100101. I still need to check that the search filter matches on the net field, or that search will fail.